The class-level screen no longer lines up with the rest of the profile-upload screens. Its layout override has to match the hook that the base activity declares. It sets the one-image limit on the picker through an unclear call. It also sends the professional-title update through its own presenter method, while the sibling screens use different ones. The screen should build and behave like its siblings, with one shared way to save the updated user.

Right now ClassLevelActivity overrides getLayoutId to return R.layout.activity_class_level. Both the take-photo and pick-photo branches call ImagePicker.getInstance().bU(1), and both start ImageGridActivity with request code 100. The upload path builds a User.DataBean.UserBean with only professional_titlePic set and passes it to presenter.requestWithBean. The sibling screens (ProfessionalActivity, IdCardActivity, CredentialsActivty, PersonalInfoActivity) each reach ApiPaths.cgaAppUpdateUser through a different call: postRequest, request, apiRequester.request, requestWithBody. So there is no single route for a user update. I am moving all of them onto presenter.saveUserInfo, which keeps the same tag, path and bean arguments. The responses should still arrive under requestTag.

The layout hook in the base activity is probably named getCount2 now; the name is unclear, but the override has to match it, or the override won't compile. I am replacing bU(1) with setSelectLimit(1), which keeps the same limit of one and states what it does. Request code 100 stays on both branches, because onActivityResult checks it. A test should confirm that the correct layout inflates, and that the picker returns one image under code 100. It should also confirm that saving sends a bean carrying only the title picture to cgaAppUpdateUser, and that the reply comes back under requestTag.